Across the codebase, local variables and parameters have names that mislead or hide what they hold. In the plans adapter, the constructor and setData parameters carry the "m" member prefix and shadow the fields they set, and the bound plan is called mSubscriptionEntity. Elsewhere there are names like ptmp, pp and obj, and misspellings like showPlaceNotificaiton and getUserPreferenes. Readers have to work out what each name holds, and shadowed fields invite assignment mistakes. The names should be clear and spelled correctly, and behaviour must stay exactly the same.

In PlansAdapter the constructor takes a parameter named mOnUpgradeClickListener, and setData takes one named mData. Both copy the member naming convention and shadow the fields of the same name. The code works only because the assignments use this. for the fields. One slip, such as mData.clear() without the prefix, would clear the caller's list and not the adapter's own. In onBindViewHolder the entity fetched from mData is called mSubscriptionEntity, which looks like a field and names the wrong concept, since the list holds PlanEntity items.

I'll rename the parameters to onUpgradeClickListener and data, and the local to plan. I'll leave the this. qualifiers in place, even though they are now redundant, to keep the edit small. The logic stays the same: setData still only clears and refills when Util.isListNotEmpty holds, so an empty or null list still leaves the old rows and fires no notify. The bind loop still adds five BenefitTextView rows after removeAllViews. Because these names are local, nothing outside the file depends on them.

The related renames elsewhere follow the same idea: ptmp becomes places, obj becomes sport, the timeNowAfter and timeNowBefore pair becomes windowStart and windowEnd, and pp becomes placePrediction. The misspelled public methods showPlaceNotificaiton and getUserPreferenes are different, because other code calls them. Every caller of those has to be updated, and for the API method that probably includes the interface declaration as well. I still need to search the project for each one. Nothing here needs a new test. The existing tests, including the upload preferences test that calls the API method, should compile and pass unchanged except for the corrected call.